In the map's camera logic, the zoom threshold variable is named `finish`, which says nothing about its role and clashes with the Italian comment calling it a threshold. Rename it to match its meaning, part of a wider cleanup of unclear names across the activities, without changing behaviour.

Right now the camera step parses `range`, which is in kilometres, multiplies it by 1000 to get `intRange` in metres, and compares that with a local int `finish` set to 200. At or below 200 the camera zooms to 17, above it to 15. The name `finish` reads like an end marker, not a distance limit. The trailing comment already says "soglia in metri per lo zoom", so I'll call it `soglia`. That keeps the Italian naming used elsewhere in this cleanup, such as `laloFermata`, `minutiAttesa` and `nuovoRange`.

This is a pure rename of a local variable. The value 200, the `<=` comparison and both zoom levels stay exactly as they are. The edge cases are unchanged: "0.2" still gives 17 and "0" still gives 17. Nothing outside this method refers to the local, so no other code needs to change. A test, if I wrote one, would only confirm that the zoom is 17 at 200 m and 15 just above it, both before and after the rename.